When the player fails while starting playback, it is left half-initialized. The error listener fires, but execution carries on as if the player were fine, and a Wi-Fi lock can stay held. A later volume change can also crash if no player exists. Failures should leave the engine cleanly stopped and every call safe.

Today the catch block in the play path prints the stack trace and calls playerListener.onError(), then falls through. The code after it is reached "both right after creation, while still preparing, and when resuming", so it runs against a player that failed to set up. I'll call stop() inside the catch so the broken MediaPlayer is reset and released and the field nulled, then notify the listener and return early. Separately, setVolume calls mMediaPlayer.isPlaying() without checking for null. After stop() nulls the field, or before any play, that call throws, so I'm adding a null guard. The stored volume is still recorded either way.

In stop(), the wifiLock release currently sits inside the try after mMediaPlayer.stop(). If stop() throws IllegalStateException, which happens in states like mid-preparation, the lock is never released and keeps draining battery. Moving the release into the finally block, beside reset and release, makes it unconditional. Tests should confirm three things: a failing data source triggers onError, leaves mMediaPlayer null and returns without the later code running; setVolume with no player doesn't throw; and the wifi lock is released even when stop() throws.